The helper names around the time-axis news list are vague. The article-open call doesn't say it opens an article detail, and the type token and error listener for the news preview request carry generic "News" names. I want clearer, per-screen names with unchanged behaviour, so the code is easier to follow.

Today `openArticle` logs "jinritoutiaoclick" and then calls `startMMSchoolDetail(s1, s2)` on the host `BaseActivity`. That name doesn't separate it from the other school entry points listeners use, such as `startMMSchool` and `startMMSchoolSpecial`. So I'm pointing it at `startMMSchoolArticleDetail`, which says it opens one article. The `previewTopic.do` request with the "due" key builds `NewsTypeToken` and `NewsErrorListener`. These are generic names that probably clash, or read confusingly, next to other news fragments' helpers. I'm switching them to `TimeNewsTypeToken` and `TimeNewsErrorListener`, and leaving `NewsSuccessListener` as it is.

This is a naming pass, not a behaviour change. I'm renaming rather than wrapping, so no old alias lingers. The `BaseActivity` method and the two helper classes need matching renames, and every other caller of the old activity method still needs a look. A test should pin that a tap still fires the same analytics event and opens the detail with `s1` and `s2` in order. It should also pin that the preview request still parses into the same type and reports errors the same way.